The bottom bar in MainActivity wires its tabs to click listeners named ClickListener2 through ClickListener5. Those names say nothing about which tab each one opens, so the setup code is hard to read and easy to get wrong. Each listener should be named for the tab it opens, and the tabs should behave exactly as they do now.

Today MainActivity sets a listener on each bottom-bar entry. ClickListener3 goes on linearHome, ClickListener2 on linearHotspot, ClickListener4(this, 1) on linearWifiNetwork and ClickListener5(this, 1) on linearGeneratePassword. linearShowPassword gets the plain ClickListener(this, 0). You only learn the mapping by opening each class. The comments on those classes clear it up. ClickListener2 opens app usage, even though it sits in the hotspot slot. ClickListener3 clears every tab fragment to show the wifi strength view, which is why it hangs off linearHome. ClickListener4 opens wifi networks and ClickListener5 opens generate password.

I'll rename the classes after their tabs: AppUsageTabClickListener, WifiStrengthTabClickListener, WifiNetworksTabClickListener and GeneratePasswordTabClickListener. I'm naming them after the tab they open, not after the view id. Otherwise linearHotspot would produce a misleading "hotspot" name. Constructors and the `kind` argument stay as they are, and ClickListener stays untouched. This file's imports and call sites follow the rename. Any other references still need a search. There is no behaviour to test beyond a build and a tap on each tab to confirm the toolbar titles.